View lookups across the activities are cluttered with explicit casts on every `findView`/`findViewById` call, including the dots container and pager setup in `ImagesShowActivity.loadImages`. Please remove this boilerplate everywhere so view binding reads cleanly. Every activity must still find the same views, with the same types.

In `loadImages` I cast the results of `findView` to `LinearLayout` for `dotsContainer` and to `ViewPager` for `viewPager`. The same pattern repeats in the other activities: `StarDetailActivity`, `StarReportActivity`, `ExamActivity`, `MainActivity` and the titlebar setup in `ParentActivity`. `LivenessPrepareActivity` does it with plain `findViewById`. The casts add nothing when the lookup can infer its return type from the assignment target. So I drop them and rely on that inference. I don't add a typed helper per view class or keep casts at a few call sites. That way every caller looks the same.

This only compiles if `ParentActivity.findView` is generic over `View`, so I need to confirm that, or make it so, before touching callers. The `findViewById` calls in `LivenessPrepareActivity` also need a compile SDK whose `findViewById` is generic. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, as before, so behavior should not change. Where there is no target type, such as a chained call or an argument to an overloaded method, inference is probably weaker, and those call sites need a look. To test, I would build, then open this screen and confirm the dots and pager are found and populated.